In RouletteManager.getRandomAngle, the local list of repeated angles is called mDataset. The name says nothing about what the list holds, and it reads like a field or an adapter's data set. The name should say it holds angles repeated by weight, so the weighted draw is easy to follow. Behaviour must not change.

getRandomAngle builds a list in which each entry of elementsAngle appears elementsCount[i] times. It then picks a uniform random index with Random.nextInt over the list's size and returns the angle at that index. The logic is fine. The trouble is the local name mDataset. The "m" prefix usually marks a member field, and "dataset" hides the fact that the list is a weighted pool of angles. I am renaming it to weightedAngles, which says both what the entries are and why they repeat. This rename goes with others nearby, such as userBM becoming addedCoins in initUserData.

The rename is purely local, so nothing outside the method changes. The empty-list case stays as it is. nextInt still throws if every weight is zero, and the existing comment already states that requirement. A test can seed weights and check that only angles with positive counts come back, roughly in proportion to their counts.